The fragment and its neighbours pass two-value results around as several different `DateRange` classes from unrelated packages. The year range, week range and resource pair should all use one shared pair type, so values move between the calendar view model, loaders and lambdas without type mismatches.

Right now this fragment imports `ranges.DateRange` and stores the result of `CalendarViewModel.yearRange(currentYear)` in it. Nearby code uses `core.DateRange`, `tuples.DateRange` or `dd.DateRange` for the same kind of value. Some of these expose `start`/`end` and others `first`/`second`. `resourcesForCode` even returns a resource-id pair under that name. `CalendarLoader` and `CalendarUserPanelLambda` now take `kotlin.Pair`, so the range this fragment builds has to be the same type.

I'm switching to `kotlin.Pair` rather than picking one of the `DateRange` classes to keep. It is already available and is what the Kotlin side naturally produces. It also avoids calling non-date values a "date range". In Java it arrives as a raw `Pair`, so readers need casts on `getFirst()`/`getSecond()`. `yearRange`'s own return type probably changes in `CalendarViewModel`; I still need to check that, along with every other caller. Behaviour should stay the same: the range is still built from the current year even when `shiftDay` is in another year. A test should check that `yearRange` returns the expected first and last values for the current year.